ChapterContent and the other composable-body classes in app.reader.ui implement the project's own three-argument interface s5.f_2 with a method named c. Because of that, they cannot be passed anywhere a standard Kotlin three-argument lambda is expected. They should be usable directly as standard three-argument functions, so they work with Compose and Kotlin APIs without adapters, and their behaviour should stay exactly as it is today.

ChapterContent currently implements s5.f_2 and does its work in c(obj, obj2, obj3). It switches on mode: mode 0 draws the end-of-chapter list item and any other value draws the top bar actions. It reads the composer from the second argument and a flag int from the third. The odd interface name gives callers no hint of its shape, and it ties these classes to a type that only this project knows. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters. Because the signature matches exactly, the switch body can stay as it is. I am not adding a wrapper that adapts s5.f_2 to Function3, because that would leave two parallel contracts in place.

The header comment and the comment on mode mention c by name, so they need to say invoke. The same swap applies to BadgeContent, BannerContent, SearchTitle, SectionContent, AuthButtonContent and the other sibling classes. Anything that still calls .c(...) or casts to s5.f_2 probably needs a look. A test should build ChapterContent with each constructor, call invoke, and check that mode 0 and mode 1 still draw their own bodies and that onPick still reports the slug.